SavedStateTest is hard to read because it reaches into SavedStateHandlesProvider through single-letter members (c, b(), d) and calls an activity callback class named r_2. The test should read in terms of what it checks: pending restored state, the restore step, the lazily created view model, and the activity-created callback. Then its assertions can be followed and reviewed.

SavedStateHandlesProvider keeps several unclear members. The field a holds the registry. The flag b marks that the registry has been read. The field c holds pending restored state. The field d is a lazy holder for the view model. b() merges c with whatever the registry returns for the provider's key, stores the merged bundle back into c, sets b, and touches the view model. a() writes the pending state plus the non-empty handle bundles and clears b. Because these members are public @JvmField values, the test pokes them directly.

I am renaming them to savedStateRegistry, restored, restoredState, restore() and lazyViewModel. The local inside restore() becomes savedState so it does not shadow the field. s0_2 becomes LazyFunction and r_2 becomes ActivityCreatedCallback. a() stays as it is because it overrides l1.b_2. The test must follow the new names with no change in behaviour. The second restore() call must still be a no-op, so the later registry bundle is ignored, the key set stays pending plus restored, and the view model is created. The LazyFunction tests need the same renaming, and any other callers probably need a look too.